Large writes from the remote side to a mounted virtual drive corrupt the image. A write covering more than 128 blocks arrives as several write data messages, but every chunk lands at the start and length of the whole request rather than its own place. Only single-message writes come out right. Each chunk should go to its own block range, so a multi-message write leaves exactly the requested blocks holding the sent data. The write statistics should count the blocks actually written.

In onWriteDataMessage, both write paths, sendDataWithHandle on Windows with a writable mount and sendData otherwise, take the offset from recievedUSBData[4] and the length from recievedUSBData[6] minus recievedUSBData[4]. Those fields describe the overall write request. When the request is split into several data messages, every chunk is handed to the native side with the request's start and full span, so chunks overwrite the front of the range and the tail is never placed. The current message's own start and block count are probably in writeMsgReqBuffer, at indices 4 and 5. The fix is to pass those to both native calls. I could instead compute a running offset from the request fields, but that adds state and repeats what the message already says. totalbytesPerSecond and writeBytes should also use writeMsgReqBuffer[5] times recievedUSBData[7], so they count per chunk and not the whole request once per chunk.

A single-message write should behave as before, because the message then spans the whole request. I leave the printinfo lines and sendWriteCompleted(recievedUSBData) on request-level values. The logs may read oddly for split writes, but they do not affect the data. The test writes 128*512+1000 bytes at block 16 and waits for the second data message, starting at block 144 with 2 blocks. It then checks that blocks 16 to 145 hold the data, with zero padding after it, and that nothing else in the image changed.